In search, results from an earlier keyword can appear after the user has typed a new one. The slower response of an older query overwrites the newer results, and its paging keeps fetching pages for the old term. Only results for the keyword currently entered should reach the list.

Right now the non-Boost branch builds the product query with getKeyword(), and the success callback calls getKeyword() again when it hands off to invokeAll. By the time the response arrives the user may have typed something else. The old results then get tagged with the new keyword. Paging is recursive: each non-empty page launches a coroutine on Dispatchers.Main that requests the next page. So a stale search keeps pushing pages into the LiveData, and each page replaces the value, which overwrites whatever the current search showed.

My fix is to read the keyword once into a local before building the query. I pass that same value to invokeAll, so each request carries the term it was issued for. Then, in the paging coroutine, I return early if that keyword no longer equals getKeyword(). The guard goes there rather than on every result, because it stops the stale chain at the point where it would fetch more.

I still need to check whether the first page of a stale response is posted before that guard runs. A test should switch the keyword mid-flight and assert that no further pages for the old term get requested or posted.